The scanner animation binding types its fields and root with project-local classes such as ContainerLayout, GuideView and VisibilityGroup, and looks children up through a local ViewLookup helper. The fragment_scanner_animation layout is built from the standard AndroidX constraint layout widgets, so this typing does not match what the layout inflates. Callers get references they must cast or cannot use with ordinary AndroidX APIs. The binding's root, camera frame, guidelines and loading group should be typed as the real widget classes, found through the standard lookup, with the same missing-id behaviour as today. The sibling bindings need the same correction.

Today FragmentScannerAnimationBinding keeps its root as a ContainerLayout and exposes cameraSurfaceFrame as a ContainerLayout, endGuideline and startGuideline as GuideView, and loadingGroup as VisibilityGroup, all imported from a `common` package. Every child lookup in bind goes through ViewLookup.findChildById. Inside a labelled missingId block, each lookup sets `id` first and breaks out as soon as one returns null. The plain View fields need no cast. The typed ones are cast directly, and the comment warns that a mismatched widget class throws ClassCastException instead of the missing-id error. cameraSurfaceFrame is not looked up at all. It is the root cast to ContainerLayout, and `id` is left unchanged for it.

The problem is that these declared types are not what the layout inflates. The layout is a ConstraintLayout with Guideline and Group children, so the casts are made against the wrong classes and consumers get fields they cannot pass straight to constraint-layout APIs. The names ContainerLayout, GuideView and VisibilityGroup are unclear wrappers with no reason to exist here. The other bindings in this change carry the same pattern under `common`, `o`, `widget` and `ui` packages: CaptureState standing in for TextView, TabStrip for TabLayout, RefreshLayout for SwipeRefreshLayout, BarrierView for Barrier. So I am fixing a pattern across the set, not a one-off.

I'll swap each type for its AndroidX counterpart: ConstraintLayout for the root and cameraSurfaceFrame, Guideline for both guidelines, Group for loadingGroup. The lookups will use androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewLookup and only retype the fields, but then the binding would still depend on a local helper, and the `common` imports could not be dropped. Using the library lookup keeps this class consistent with the siblings, which move to ViewBindings as well. The constructor parameters, the field declarations and getRootLayout's return type all change together, so the signature matches what bind passes in. The method name getRootLayout stays as it is, since callers use it.

The control flow stays as it is. The ordering of lookups, the break-on-null, the comment about ClassCastException and the fact that cameraSurfaceFrame reuses the root without touching `id` all carry over. I'm only updating the comment to say a root that is not a ConstraintLayout fails that cast. One edge case: if the layout's root were anything other than a ConstraintLayout, bind would throw ClassCastException at the cameraSurfaceFrame line, not report a missing id. That matches the existing behaviour with the old type. The casts on ProgressBar, CardView and TextView are unchanged apart from the lookup call.

Beyond this file, anything that reads getRootLayout, cameraSurfaceFrame, the guidelines or loadingGroup and relies on ContainerLayout, GuideView or VisibilityGroup methods will stop compiling. Those call sites still need a look, probably in the scanner fragment that sets up the animation and toggles the loading group. Once no binding references them, the `common` wrapper classes and ViewLookup may become unused. I should confirm that before removing them. The project also needs the viewbinding and constraintlayout artifacts on the classpath, which is probably already the case but worth checking.

A test should inflate fragment_scanner_animation, call bind, and assert that the root is a ConstraintLayout and that cameraSurfaceFrame is the same instance as getRootLayout. It should check that endGuideline and startGuideline are Guideline and loadingGroup is Group. A second case should remove one child id, such as loadingGroup, from a test layout and confirm that bind fails with the missing-id error naming that id, not a ClassCastException.